Two reader display behaviours have no test coverage. One is the font setting cycling back to the built-in bitmap font after the highest font size, which includes a fallback when its font file fails to load. The other is rotated pages. We want tests confirming that rotation changes the page, puts the scrollbar along the bottom edge, keeps page turning working, and survives closing and reopening the book.

The test class drives the MIDlet through helpers such as open, key, page, command, item, screen, scrollbar and menu, and it already covers things like the backlight. I want two more tests in the same style. For the font, I open a book, go to Display setup with KEY_NUM2, set the font field (item 4) to "12" and apply. Then I turn a page with KEY_NUM7, which I take to be the font-cycling key, and reopen setup. The field should read "0". The comment should say that a failed load of font0.dat falls back to 1, since that is the behaviour the test relies on. I should check the cycling code to confirm that 12 is really the top value that wraps.

For rotation, I capture screen() before selecting index 0 of the first ChoiceGroup, which is the rotation option, and check that the screen differs afterwards. With a rotated page the scrollbar runs along the bottom edge, so scrollbar(), which probably measures the scrollbar on the right edge, should be under 2, touching that edge only at its corner. Then I turn a page with KEY_POUND, leave with menu(11), wait until the current screen is no longer a Canvas, and reopen with open(true). The rotation choice must still be selected, so the setting persists.